The training-detail Robolectric tests run under native graphics, so they run only on the platforms that native mode supports. They also depend on a storage workaround borrowed from the public-service tests. The suite should run on any platform and still check real picture pixels for photos, face matching and QR codes.

Today TrainingTest is annotated with NATIVE graphics mode. In setUp it calls PublicServiceTest.sameStorage(), which repoints external storage at the part of AppConstants.downrootPath before "/Android/data/" and clears FileProvider's cached roots by reflection. I want to switch the class to LEGACY graphics, as I am doing for PublicServiceTest and FaceFlowsTest. LEGACY bitmaps still keep the pixels written with setPixel and run anywhere, and the photo, face-match and QR flows need exactly that. A short comment on the annotation will record why.

Because sameStorage is being deleted from PublicServiceTest, this class can no longer call it. The setUp call has to go, leaving only TestHost.start(). The storage and FileProvider consistency it handled is probably now covered inside TestHost or elsewhere, and that still needs a look. The existing tests should keep passing unchanged: enrol, face sign-in, photo, album, the sign-in list with QR decoding, and publish, all under LEGACY mode.